The soft-keyboard helper still depends on the old SmartRefreshLayout package and calls an unclear single-letter utility to convert 100dp to pixels. The project is moving to the newer SmartRefreshLayout artifact, so this helper has to build against it and keep the same keyboard-detection threshold.

Right now SoftKeyboardUtils imports `b` from `com.scwang.smartrefresh.layout.c` and computes `thresholdPx` with `b.b(100f)`. That is a dp-to-px conversion used inside the `OnGlobalLayoutListener`, which compares the decor view's visible display frame against this threshold to decide whether the keyboard is showing. The old package name probably goes away once the dependency is upgraded, so the file would stop compiling. The newer library offers the same conversion as `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`. I'm switching to that instead of writing my own density math here, because the rest of the migration probably uses the same helper and the value should stay identical.

The threshold stays at 100f, so the detection behaviour should not change. The other call sites of the old package still need a look, along with the Gradle dependency swap. A test should check that the threshold in pixels still equals 100dp at the device density and that keyboard open/close callbacks still fire.